The issue-report view bindings look up their child views through a holder class named `ResourceIds2`. The name says nothing about what the IDs are, and the numeric suffix makes it look like a leftover duplicate. Anyone reading these bindings has to go and check what the class holds. The binding classes for the issue layouts (report, example, smart-translation sort, vocabulary and others) should refer to view IDs through a holder whose name says it holds view IDs. Every lookup should keep the same order and behave exactly as it does now.

In `BizLayoutIssueReportBinding.bind`, a labeled block `missingId` looks up each child in field order. The views are formContainer, illegal, indicator, minor, other, radioGroup, spam, titleContainer and vioAndPorn. Each is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from `ResourceIds2`, and the first null result breaks out of the block with that `id` left behind for the error. Nothing about this logic is wrong. The only problem is that the IDs come from a class whose name is unhelpful, while the layout IDs already come from the clearly named `LayoutIds` in the same package.

The change is a rename of the reference, switching each import and qualifier from `app.res3.ResourceIds2` to `app.res3.ViewIds`. I keep the constant names, the lookup order, the break-on-null pattern and the types (`CancelableRadioButton`, `CancelableRadioGroup`, `LinearLayout`, `ImageView`, `FrameLayout`) exactly as they are. The first-missing-view reporting depends on that order, so it must not shift. I could leave `ResourceIds2` in place and add an alias, but two names for the same IDs would keep the confusion going. Updating every caller in one go is cleaner. The vocabulary binding imports in a different order and uses explicit casts. I leave both as they are and swap only the class name, so that the change stays a pure rename.

The same edit has to go into the sibling bindings: smart-translation sort, example and vocabulary, along with any other file that still refers to `ResourceIds2`. `ViewIds` must define every constant these files use. That includes the less common ones like `vio_and_porn`, `smart_translation_sort_issue`, `definition_cn_issue` and `input_area_container`. The values need to stay identical, or lookups will silently fail to find the views. A compile of the whole module is the main check. A test that inflates each issue layout and calls `bind` should pin down that every view is found. It should also check that removing one view still produces the error naming that view's ID.